The login utility reaches into the internal, unreadable members of the Facebook and Firebase SDKs. It reads single-letter fields to get the user id, display name, access token and profile. It builds Firebase sign-in requests by hand, and it registers login callbacks and unregisters profile receivers directly. This is hard to follow and breaks whenever either SDK changes its internals. The login, friend-fetch, profile and guest flows should rely only on the public Facebook and Firebase APIs, with the same user-visible behaviour as today: the same fallbacks, the same forced sign-out rules and the same ad-suppression handling.

Today the login utility works against SDK internals whose names tell me nothing. It gets the current Firebase user by reading `FirebaseAuth.f`, casts that to `zzad`, and digs the uid out of `.b.a` and the display name out of `.b.c`. It signs out with `e()`. For custom-token sign-in it assembles a request object by hand from `auth.e`, `auth.a` and `auth.i` and submits it to an internal API. On the Facebook side, `e9.e_2.i()` stands for the current access token and `.i` for its user id. `GraphRequest` is driven through `k`, `j` and `d`, and `loginWithReadPermissions` rebuilds what the login manager does. It checks the callback-manager type, puts a wrapper into a map under the Login request code, and rejects publish permissions itself.

Nothing in that is a contract. Every opaque accessor can shift meaning on the next SDK bump, and several call sites repeat the same cast chain. I want each of these spots mapped onto the public surface. That means `currentUser`, `uid`, `displayName`, `isAnonymous`, `signOut()` and `signInWithCustomToken()` on Firebase. On Facebook it means `AccessToken.getCurrentAccessToken()`, `isExpired`, `userId`, `token`, `GraphRequest` with `httpMethod`/`parameters`/`callback`/`executeAsync()`, `Profile.getCurrentProfile()`, `ProfileTracker` and `LoginManager`. I could keep the hand-built paths and just rename locals, but that still depends on internals, so I'm replacing the mechanisms, not the names.

Some details need care. The profile tracker override receives a parameter named `currentProfile`, which shadows the field. Assignments have to go through `this@LogInUtil` so the field still ends up with the new profile, falling back to the old one when the new one is null. The manual receiver unregistration becomes `stopTracking()`, guarded by `isTracking`. In `getLoginState`, the token is read only when `FacebookSdk.isInitialized()`, which matches the intent of the old `t_2.p` flag. The fb-login uid fallback keeps sending "-1" when Firebase has no uid, and the variable can become a non-null `String`. For read permissions, a null list becomes an empty one. The publish-permission rejection and the callback-manager type check move into `LoginManager`, which probably enforces both itself. I should confirm that so the error behaviour doesn't quietly change. The old code passed `vi.c_2(activity, 8)`, whose purpose is unclear. I'll pass the activity directly and check that the result still routes back through the registered callback.

The wrapper in `loginWithReadPermissions` must still call `BswAdsBridge.endAppOpenSuppress()` on success, cancel and error before forwarding. Only the names change: `n_2<com.facebook.login.f0_2>` becomes `FacebookCallback<LoginResult>` and `b` becomes `onError`. The forced sign-out for uid "1" or "2", the `authInFlight` 30-second suppression and the expired-token path in `fetchFbFriends` all keep their current logic. Only the accessors change in those paths.

Other pieces move together with this. `FacebookGraphCallback` must implement `GraphRequest.Callback`, read `response.jsonObject`, and drop its non-zero branch, since only type 0 is used here. The user-info cache loader should go through `IdentifierResultListener` working on `JsonObject`. `GuestRegisterTask` should use `FirebaseInstallations` and the renamed `AuthResponseCallback`. `AuthResponse` is read through properties. The avatar list now comes from `DrawableResources.avatarIds`, and I still need to check that it holds the same string entries the old `avatarNames` did, since `setA` stores whatever is picked.

Tests should pin several behaviours. The profile tracker records the first change and stops tracking. `fetchFbFriends` calls `onPushDataReceived(null)` for a null or expired token and otherwise issues a GET to `/{userId}/friends` with `id,first_name`. `getLoginState` treats the token as absent when the SDK isn't initialized. uid "1" or "2" triggers sign-out and clears stored data. The fb login sends "-1" without a Firebase uid. Every `loginWithReadPermissions` callback path ends ad suppression exactly once.